Callbacks across the app signal "no result" by returning `ec5.Activity`, a name that says nothing about what it is. Everywhere, including the pointer-input handler, they should return the standard Kotlin unit value, so readers can see that completion carries no value.

In `PointerInputHandler.invoke`, all three paths return a unit-like marker. `kind` 0 and the default branch return it directly. For `kind` 1, it calls `PointerWaiter.detectGestures` and passes `xh0.COROUTINE_SUSPENDED` back unchanged so the caller can resume later. Any other result is replaced by the marker. The marker is `ec5.Activity`, and that name is unclear: it reads like an Android Activity rather than "nothing". I'm switching every return to `Unit.INSTANCE`, the value Kotlin callers already expect from a function that returns nothing. The suspended check stays exactly as it is, because only the non-suspended value changes.

This can't be done in one file. The same marker is returned by many callbacks and dispatchers, and some comments and local variables mention it. All of them need the same replacement so the code stays consistent. Any remaining `ec5` imports probably need a look too. A test should pin down two things for `kind` 1: a completed result yields `Unit.INSTANCE`, and the suspended marker is returned unchanged.